The Fuel Rewards account-locked screen is built on types that no longer fit it. Its presenter is typed as the generic LoaderRequest, and the activity reaches through that presenter's callback to open the account link or close. The dialog's view model is filled with fields such as isLinkVisible, linkText and isEditModeVisible, which the dialog's current vocabulary does not use. The screen should have its own presenter and a view contract of its own, and it should use the dialog's current view model and listener names. It must still show the lock animation, the title, the body, the link and the OK button, and it must still react to taps the same way.

Right now the activity implements AccountLockedView and injects a LoaderRequest by delegation. It exposes that as presenter. AccountLockedCallbacks casts activity.presenterLazy to LoaderRequest and calls callback.openAccountLockedLink() or callback.onContinue() on it. The presenter adds no logic of its own. The screen also speaks an old dialog dialect: the listener has onOpenAccountLockedLink, onContinue and onMessage, and the view model has isLinkVisible, linkText, animationRawIdTop, title and body. The shared dialog has moved to primary, secondary and tertiary buttons, onLinkClick, and fields such as animationResId, titleText, subTitleText and tertiaryButtonText.

I'm giving the screen a dedicated FuelRewardsAccountLockedPresenter that owns the two actions. openAccountLockedLink forwards to the view, and onContinue calls finish. The activity implements a matching FuelRewardsAccountLockedViewTranslator instead of AccountLockedView. I could keep casting to LoaderRequest and only rename the listener methods. That would leave callers poking through presenter.callback, though, and the link and OK behaviour would stay hidden behind an unrelated type.

presenterLazy stops being a delegated private property and becomes a public Lazy. That way AccountLockedCallbacks can call getPresenterLazy().getValue() and get the new type. The link maps to the tertiary button and OK maps to the primary button. I drop the visibility flags, assuming that setting tertiaryButtonText is enough to show the link; that still needs a look in ShellFSDialogViewModel. The Koin module has to bind the new presenter with the activity as a parameter. A test should check that the tertiary tap opens the account link, the primary tap finishes the activity, and close and secondary do nothing.